The bank login result callback still depends on an unclearly named unit type, `wl.a0_2`, and on the old transform interface. The rest of the bank-connection code is moving to Kotlin's real Unit and the standard coroutine types. This callback should use `kotlin.Unit` too and the shared argument-transform interface. It should read the connection id through its accessor, so it keeps compiling and behaving the same as its neighbours.

Today `BankLoginResultCallback` implements `app.functions.Transform`. On variant 0 it casts the argument to `LinkSuccess`. It then either starts `BankLoginSuccessActivity` for result 100 or, when the serialized action is `BankConnectionAction.REAUTH`, calls `reconnect` with `connection.id`. It returns `a0_2.a` as its unit value. The sibling classes (SetStateAction, UnitActionWrapper, the delete-screen composables) are all switching `a0_2.a` to `kotlin.Unit.INSTANCE`, so this file has to follow or it will refer to a type that is being phased out. The callback's interface moves to `app.lang.functions.ArgumentTransform`. A separate Kotlin fun interface named `Transform` also appears in a `transforms` package, so whether anything still uses `app.functions.Transform` needs a look. The connection is probably becoming a Kotlin type, so the id is read through `getId()` rather than the field.

I keep the body as it is: the same branching, the same 100 request code, and the same value returned from every path, just as `kotlin.Unit.INSTANCE`. A test should check three things. Variant 0 with a REAUTH action passes the connection's id to `reconnect`. The add path still launches the success activity with request code 100. Every branch returns `Unit.INSTANCE`.